The progress bar for the current programme on favourite channels gets its value from a shared, hard-to-read progress helper selected by an integer tag. I want a clear, dedicated calculation: elapsed airing time as a fraction from 0 to 1, kept in range even for odd schedule data.

In FavoritesContentLambda, the composable memoises a progress function keyed on `program` and `now`. That function is rebuilt only when either changes and is handed to `z3_2.b` as a `bd.a_2`. Today it is built as `new ProgramProgressLambda(1, now, program)`. The leading `1` is an unexplained selector, so it is unclear from this call what that branch computes. I'd rather the favourites bar own a small, named `bd.a_2` implementation that holds the programme and the time and returns the fraction directly. The memoisation and the call to `z3_2.b` stay as they are. Only the constructed object changes, and the `app.progress` import goes.

The calculation needs to cover the edges explicitly. If `end - start` is zero or negative it returns 0 rather than dividing. Before the start the fraction clamps to 0, and after the end it clamps to 1. Tests should pin exactly those cases, plus a midpoint value. `ProgramProgressLambda` may still be used elsewhere, so that needs a look before deciding whether it can go.